The `findCachedViewById(int i)` override in TeamMemberDetailFragment, and its copies in the other fragments, takes an unhelpfully named parameter `i`. This makes the view-lookup helper harder to read than it should be. The parameter should say it is a view id, and all fragments should read the same way.

Right now `findCachedViewById` in TeamMemberDetailFragment takes an `int i`. It creates `viewCache` on first use and looks `i` up in it. On a miss it asks `getView()` for the root view. If the root is null it returns null and caches nothing. Otherwise it calls `findViewById(i)` on the root and stores the result under `i`, even when that result is null. The logic is fine; the name `i` reads like a loop counter rather than a resource id. The same method appears in several other fragments with the same name. Some of them also use vague locals like `view2`, `findViewById` or `hashMap`.

I'll rename the parameter to `id` here and in the sibling fragments, so the helper reads the same everywhere. This file already uses `rootView` and `view`, so it only needs the parameter rename. I'm not going to pull the helper into the shared `PresenterFragment` base in this pass. That would change more than a rename should. The behaviour must stay exactly the same: null when there is no root, missing ids stored as null and looked up again next time. Existing tests, if any, should pass without changes.